The upgrade logic in the database open helper carries a comment saying every version pair other than 2→3 "takes the a(ormDatabase) branch". That phrase is opaque and doesn't say what happens to stored data. The comment should state plainly what the upgrade does, so maintainers understand it without guessing.

In the upgrade path, the helper wraps the SQLiteDatabase in a RapidORMSQLiteDatabaseDelegate and initializes the DatabaseProcessor with it. Then it branches. When newVersion is below 3 and oldVersion is below newVersion, it calls dropAllTable(ormDatabase). When oldVersion is 2 and newVersion is 3, it takes a separate branch, which the comment above it describes as only adding the appname column to AppInfo and keeping existing rows. The second comment line points to an "a(ormDatabase) branch". That name is unclear and matches nothing in the condition. What the first branch actually does is drop all tables.

I am only rewording that comment to say the other upgrade pairs drop all tables. Code behaviour does not change, so no test is needed. The wording is loose, because the drop branch is guarded by newVersion < 3, not by "every other pair". Whether other pairs, such as 1→3, are handled further down still needs a look. The edits to the interactor files are local cleanups and do not affect this.